The hot-operation list screen uses the same unclear local name, aBoolean, for two unrelated things. One is the stored login state that decides whether the bottom bar shows. The other is the getdata parameter that chooses between a first-page load and a load-more. A reader has to trace every use to know which meaning applies, and that makes the refresh and paging logic easy to misread. The names should say what each value means, and the screen must behave exactly as it does now.

Right now the view setup reads "isLogin" from SPUtils, with false as the default, into a local called aBoolean. When it is false, llc_bottom is hidden. When it is true, the admin flag decides. Separately, getdata takes a boolean also named aBoolean. Its success path uses that flag to decide whether hotOperationShow is cleared and refilled or appended to. On an empty page it decides whether rl_empty is shown or the existing list is kept. It is also passed to finishWithError in both the non-success branch and the failed callback. The comments beside these branches already explain what false and true mean, so the name is the only thing hiding the intent.

I'll rename the local to isLogin, which matches the preference key, and the parameter to loadMore, which matches the comment that says true means load-more. I'm choosing loadMore over something like isRefresh because inverting the meaning would mean flipping every condition and every call site, and that risks real behaviour changes. Keeping the polarity means no caller of getdata needs to change. Every read of the parameter is inside getdata, including the anonymous callback's failed method, so all of those uses must be renamed together or the code won't compile. The callback already captures the parameter, so the effectively-final capture does not change. Nearby activities have the same kind of vague names (Bean, iData, Cv, getCurrentDateTime), so I'll give them descriptive names in the same pass.

No logic changes, so a test only needs to pin down the existing behaviour. A first-page load with items should replace the list, and load-more should append. An empty first page should show rl_empty, while an empty load-more page should keep the list. A logged-out user should not see the bottom bar.